The purchase item class is hard to read and review. Its local variables and parameters have names that say nothing about what they hold, such as s1, s2, i, str, flag, vector, item1, purchaseitem and purchaseitem1. Some methods also hold the same value in extra temporaries. Anyone tracing the purchase flow (instance lookup, option selection, detail display, sending, status text, renaming the location) has to work out each variable's role by hand. I want descriptive names and none of the redundant temporaries. Behaviour must stay exactly as it is.

The class works, but its local names hide what it does. In getInstance, the result is called purchaseitem1, and each branch creates a purchaseitem2, stores it in the table and then copies it into purchaseitem1. The reload loop gathers keys into s and calls each instance purchaseitem. fetch keeps its status text in s2. runAction collects matching options into a Vector named vector. selectOption takes a PurchaseItem called purchaseitem and uses flag and s1. registerOwner and registerProgress compute an int i before casting it to byte. rename takes str, and setPaymentToken takes selection even though the value is stored as the note. None of this is wrong, but every reader has to rebuild the meaning from scratch.

This is a naming problem only, so I rename and do nothing else. The text that gets posted, the state transitions, the message codes and the table handling all stay the same. Each new name says what the value is. The collected purchase options become options and a single one becomes option. The Album in the details method becomes album. The status strings become statusText, status, caption and message. The posted codes become action. rename's parameter becomes newLocation, which matches the name setName already uses. The boolean in selectOption becomes singleOption, because it is true when purchaseOptions is null or smaller than one. The boolean in setPaymentToken, which goes to updater.showPage, becomes showAsDialog. That name is my best reading of its role and probably still needs a quick check against showPage.

I could also restructure things, for example turn the do/while(true) in runAction into a plain while loop, or merge the two branches of getInstance. I am not doing that, because it changes control flow and mixes a logic change into a naming change. The only simplifications I make are ones where the value is provably identical. In getInstance, the new instance is assigned straight to item inside the put call, so the extra temporary goes away. In the send path, entityData was just a copy of paymentData, so paymentData is passed directly. The Album cast in the details method loses a redundant pair of parentheses.

The main risk with renames is shadowing. In the reload loop, the local String key sits inside the while block and shadows the field key there. It is only used to fill the keys Vector. The later item.key in the for loop is outside that scope and qualified, so it still reads the field. I still need to confirm that the class has no fields named item, options, option, status, caption, message, action or token. If it did, an unqualified use could start resolving to the wrong variable. The rename method assigns super.location explicitly, so the new parameter name cannot collide with that field.

Nothing outside the class should need to change. Only locals and parameter names are touched, and Java callers do not depend on parameter names. Public method signatures, modifiers and types stay the same. The synchronization in getInstance, the static synchronized method plus the block on instances, is also left exactly as it is.

A test should show that behaviour is unchanged. getInstance should return the same object for repeated calls with one number and distinct objects for different numbers, both on the very first call and after the table exists. rename should show an error for null or blank input. The same location after trimming should go to the choice list with state 3. A different location should reload and set state 0. setPaymentToken should store the token as the note and set state 2. registerOwner and registerProgress should still post codes 1/2 and 10/11 depending on type.